CblShoppingListFetcher no longer builds, because the base fetcher it extends now expects the database name and query creator as properties, passes a possibly-null database, and hands documents over as maps with nullable values. It also reads the current list id from an old settings accessor. It should compile again and look up the current list under the current settings id.

Today the fetcher overrides getDatabaseName() and queryCreator() as functions. Its createQuery takes a non-null Database and returns a non-null Query. mapDocumentToDto takes a Map<String, Any>, and findCurrentShoppingList passes settingsPersister.shoppingList to findById. The other fetchers built on CblBaseFetcher, such as the offer-cycle and leaflet ones, already override databaseName and queryCreator as properties and take Map<String, Any?>, so this class has to follow the same contract. I make databaseName a getter property and queryCreator a property that returns a KQueryCreator. Its createQuery accepts Database? and returns null when there is no database, rather than forcing a non-null assertion.

ShoppingListEntity.create is called elsewhere with document.toMutableMap(), so I copy the map here too instead of casting it. For the current list I read currentShoppingListIdV2. It is probably nullable, unlike the sibling fetcher that coerces it to "". Here I pass it straight into findById, which needs a check that it accepts null. The blank-title filter stays as it is. A test should pin down three cases: a null database gives a null query, a missing id gives null, and a blank title gives null.